The redeem-code screen keeps its network request running after the user leaves. When the response arrives, it can still update a list and adapter that belong to a destroyed activity. Leaving the screen should stop any pending load so that no stale callbacks run.

Right now loadRedeemCodes builds an RxJava chain and subscribes with an anonymous Observer whose onSubscribe is empty. The Disposable is thrown away, so nothing can cancel the request. If the user backs out mid-load, onNext or onError still fires on the main thread. It then touches the list, which is cleared and refilled in place, and calls notifyDataSetChanged on the adapter of a dead activity. It also keeps the activity reachable until the request finishes. onRetry calls loadRedeemCodes again, so a single field holding one Disposable would have to be swapped out carefully.

A CompositeDisposable is the simpler choice. Each subscription's Disposable goes into it from onSubscribe, and in onDestroy I clear it before calling super. I use clear rather than dispose because clear leaves the container usable. A test should check that destroying the activity during an in-flight load disposes the subscription and that neither the adapter nor the list is touched afterwards. Whether BaseActivity already manages disposables still needs a look.